The invite-sharing reply handler is written against single-letter library names: callback `g`, response `bh<w>`, accessors such as `c().c()` and `a("status").b()`, and `new j().a(...)` for parsing. That makes it hard to read and fragile when the networking and JSON libraries move. It should use the readable Ion and Gson API that the other request callbacks are moving to. The behaviour must stay the same: an expired invite leads back to the main screen, and a valid invite prefills the duration and the destination.

Today `InviteSharingCallback` implements `g<bh<w>>`. In its `a(Exception, bh<w>)` it runs `ErrorHandler.handleError` and leaves the form alone if that reports an error. It also stops when `result.c().c()` is not 200, when `data.a("status").b()` is not "OK", or when the `ServerEvent` parsed with `new j().a(...)` is null. Further down, the "x-destination" entry in the invite's ext map is parsed into an `AddressItem` with another `new j().a(...)`. Those names say nothing about what they are. The same pattern is being rewritten in `JoinGroupCallback`, `QuitGroupCallback`, `AutoSharingCallback` and `CreateGroupCallback`, and a new `InviteSharingActivity` passes a `FutureCallback<Response<JsonObject>>` to `EventSender`. This class has to match, or the types will not line up.

I'm doing a one-to-one swap. The class will implement `FutureCallback<Response<JsonObject>>`, the override becomes `onCompleted`, and the accessors map to `getHeaders().getResponseCode()`, `getResult()`, `get("status").getAsString()` and `new Gson().fromJson(...)`, both for the event and for the destination. I'm not taking the chance to factor the shared 200/"OK"/parse sequence into a helper, even though five callbacks now repeat it. Keeping each class's control flow as it is keeps the rename reviewable and avoids changing behaviour at the same time.

Some edge cases stay as they are. A missing "status" field would still throw, as it did before, and the destination is still assigned before the toggle is checked, so `DestinationToggleListener` does not open the picker. `ErrorHandler.handleError` probably needs a look to make sure it now accepts `Response<JsonObject>`. A test should confirm three things: a non-200 or non-"OK" reply leaves the form untouched, an expired invite shows the dialog, and a valid invite prefills the duration and the parsed `AddressItem` destination.